In the one-group-at-a-time expandable list, clicking the header of the group that is already open, or one of its children, leaves the view thinking some group is still open. Afterwards no group should count as open, so the next clicks expand and collapse the right groups.

When a group is open, performItemClick keeps the raw flat position in origpos and reads the open group's child count into nof. It probably shifts pos back by nof for rows below that group, passes origpos to the super call, and collapses expandedGroup. It then always stores pos as the newly open group. That is only right for a row above the open group or past its children. If the click lands on the open header, the group just closes, so nothing should stay open. If it lands on a child, pos is a flat row index and not a group number at all. Either way expandedGroup ends up wrong, and later clicks use a bad offset.

My fix is to store pos only when origpos > expandedGroup + nof, and -1 otherwise, which the first branch probably reads as "nothing open". I also extend the comment to say so. I still need to check how rows above the open group get here, because that condition sends them to -1 as well. A test should open group 1 with 3 children and check three clicks. Clicking flat position 1 or positions 2 to 4 should leave no group open. Clicking position 5 should open group 2.